After crash logs upload successfully and their stack trace files are deleted, later searches for stack traces keep returning the stale file list from the first scan. New crashes after an upload are never found or sent. The search should see the folder's current contents after an upload.

Today searchForStackTraces caches the first non-null listing in stackTraceFileList and returns it on every later call for the life of the process. That is fine until the upload succeeds. At that point deleteStackTraces removes exactly the files named in that list, so the cached array now names files that no longer exist. Any trace written afterwards is never discovered, because the folder is never scanned again. The simplest fix is to drop the cache right after deleteStackTraces in the success path, setting stackTraceFileList to null. I keep the caching behaviour itself and update the comment so it says the cache lasts until an upload deletes its files.

I don't clear the cache on failure, since the files still exist then and the list stays accurate. deleteZipFiles runs on its own thread and touches only .zip files in the parent of FILES_PATH, so it shouldn't affect the trace listing. Access to the static field from different threads probably deserves a look. A test should cover this sequence: upload successfully, write a new trace, then check that searchForStackTraces returns the new file and not the deleted ones.